When the loaded movie components contain no "featured" entry, the movies list stays empty or shows stale data. The adapter's list is only refreshed when a featured component is found. The list should always show the latest non-featured components, so screens without a featured section still display their movies.

Inside the observer in FragmentLiveDataObserver3, I walk nonFeaturedComponents looking for the first component whose type is "featured". Only in that branch do I remove it, clear moviesAdapter.components, add the remaining items and call notifyDataSetChanged. If no featured component exists, the loop finishes without touching the adapter. Whatever list it held before stays in place, which is wrong for any payload without a featured section.

I keep the loop for finding and removing only the first featured component, still breaking after one. The adapter refresh moves to after the loop so it always runs. I could add an else path or a found flag, but a single unconditional refresh is simpler and avoids duplicated code. Removing an item and then breaking at once avoids iterating further over a list that has just been modified. The later forEachIndexed over components walks the full list and is unaffected. A test should feed components with no featured entry and check that the adapter holds all of them. It should also check that with two featured entries only the first is dropped.